The display options test does not check that switching to low display quality really changes what ball-and-stick mode draws. Today it only compares the low-quality image against the spacefill image. Low-quality ball-and-stick should look different from the normal ball-and-stick image (no antialiasing, flat balls), and the test should prove that it does.

In the display options test, after clicking "Display" / "Ball and Stick", the code paints and checks that the result differs from the earlier spacefill image `fill`. It then picks "Quality" / "Low", checks that `vp.painterCommon.getDispQuality()` is 0, and paints again. But it compares that image against `fill` once more. Spacefill and ball-and-stick already differ, so this check passes even if the low-quality setting changes nothing. The comment about background, CPK colors and ball shades states an expectation that the test never verifies.

I want to keep the ball-and-stick image in a local `balls` and compare the low-quality paint against it. That isolates the effect of the quality switch. The assertion must stay on image inequality, not exact pixel colours, since the colours can depend on the renderer. The rendering code probably also needs adjusting so that low quality really turns off antialiasing and draws flat balls. That needs a look, because otherwise the stricter assertion fails.